The chart-building code in CorpNetWorkDiskAction casts the result of chart.getCategoryPlot() to CategoryPlot, though the value already has that type. The compiler and IDE flag these redundant casts as noise. They should go, with chart behaviour left exactly as it is.

In two chart-building methods of CorpNetWorkDiskAction, the code calls chart.getCategoryPlot() and casts the result to CategoryPlot before setting gridlines and reading the range axis. The cast is redundant: getCategoryPlot already returns a CategoryPlot, so it converts nothing and only adds warning noise. The fix is to drop the cast and assign the call's result straight to the local variable. Nothing downstream changes, because the variable keeps its declared type. The same cleanup is being done elsewhere in the project, for example on generic list gets and on int-to-int casts.

I am leaving the (NumberAxis) cast on plot.getRangeAxis() alone. That one narrows from a more general axis type and is needed to reach the number-format setters. The change has no runtime effect, so no new test is needed. A clean compile with the warnings gone, and the charts rendering as before, is enough to confirm it.